In the material grid, a long press on a cell opens that item's image screen. The press then carries on and is treated as an ordinary tap, so the line-entry screen opens as well. A long press should only open the image screen. Later taps on other cells should still open their own line entry.

Right now the grid's onItemLongClick listener picks the item with gridMalzemeler.getItemAtPosition, starts the image screen and returns false. Returning false leaves the event unconsumed, so the touch release still counts as a click and the regular item-tap flow starts too. The fix is to return true so the long press is consumed. I'll also update the comment, which currently describes the false behaviour. The try/catch stays as it is. Because the return comes after the try/catch, the event is consumed even if starting the activity throws. That seems acceptable.

This is only reachable if the cell views are long-clickable. The grid adapter sets its own click listener on convertView, so it probably also needs setLongClickable(true) for a real press to reach the grid's listener. The test should drive a real press with a touch down, an idle past getLongPressTimeout, then a touch up, rather than calling the listener directly. It should assert that the image screen opened with the right resim kodu. It should also check that a later tap on another cell opens that material's line entry.